The Compose lambda holders in this package still type their modifier and composer values with unclear local names, such as Modifier4, pw2, ComposerHandle and MutableState2, rather than the real Jetpack Compose types. This hides what the code does and makes it awkward to call from real Compose code. The fields, constructor parameters and casts should use the real androidx.compose types, with no change in behaviour.

ChipContentLambda stores its modifier as a Modifier4 field and takes a Modifier4 in its constructor. In invoke, it casts the first argument to pw2 before using it as the composer. The second argument is only cast to Number and read with intValue; its value is thrown away. Neither name says what the object is. The parameter is a Compose Modifier and the argument is the runtime Composer. So I am switching the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and importing both. The flag handling stays as it is: bit 0 is forced on in changedFlags, and defaultFlags goes through mixBits without it.

This cannot be a one-file edit. Every caller that builds a ChipContentLambda must now pass a real Modifier. Every callee that gets the composer must accept a Composer. Otherwise the casts fail at runtime. LocationScreenInvoker, ComposeLambdaWrapper2 and ReminderCardLambda get the same treatment, including MutableState2 becoming MutableState. Other remaining uses of Modifier4, pw2 and ComposerHandle probably need a sweep, and I still need to check whether the old types can then be deleted. A test should build a ChipContentLambda with a real Modifier, invoke it with a real Composer, and confirm the same changedFlags and defaultFlags reach the render call as before.